The phone-number editing adapter in the contacts UI has a misspelled class name, ContactPhoneEidtAdapter. Rename it to the correctly spelled ContactPhoneEditAdapter so searches and readers find it. The adapter's behaviour must stay the same, and the test that exercises it must keep compiling and passing.

The adapter that lists editable phone numbers is an ArrayAdapter<ContactPhoneInfo>, and its class name and constructor carry the typo "Eidt". I rename the class and its constructor to ContactPhoneEditAdapter, which also means moving the source file so the file name matches the public class. I leave the body alone: the ViewHolder, OnPhoneTypeClickListener, and the constructor that passes resource id 0 because getView inflates its own layout. I considered keeping a deprecated subclass under the old name for compatibility. It doesn't seem worth it, since this is app-internal code rather than a published API.

Every reference to the old name has to change in the same step or the build breaks. That covers the import and the construction in ContactsRulesTest. Other callers, probably the contact edit page, still need a search. The existing test keeps pinning behaviour: it sets the adapter on a ListView with two numbers, expects two children, and types into the phoneNumber field.